Two problems on the taxi driver details screen. First, once the ride is in its finished state (distance shows "estava a", time shows "chegou em"), the notes button is hidden, so passengers can no longer open their notes about the driver. It should stay visible. Second, when cancelling a ride, the activity can crash if the server's error reply has no validation errors. It should fall back to the normal error message instead.

In the finished-ride branch, the screen hides layBotoesDetalhe and conteudoMensagem, swaps the labels, and also hides btnAnotacoes. Notes are most useful after the ride ends, so hiding the button there is the wrong choice. I'll make btnAnotacoes VISIBLE in that branch. I'm leaving the other hidden elements as they are. Its click handler probably doesn't depend on the ride still being active, but I'll check that it behaves when the ride is finished.

In the cancellation response handler, the else-if branches read defObj.getValidationErrors()[0].getField() with no checks. If the array is null, that throws a NullPointerException. If it is empty, it throws an ArrayIndexOutOfBoundsException. I'll add a null check and a length > 0 check before each index access. That way each branch is only skipped, mostrarErro keeps its default, and the generic error message still shows. Catching the exception around the block would hide other bugs, so the explicit guard is better. A test should send error replies with a null array, an empty array, and each of the two known field names. The first two should show the generic error without crashing. "visualizou_taxa_cancelamento" should call iniciarCancelamento(), and "confirmou_mensagem_cancelamento" should show the confirmation message.